Empty worlds in the deletion queue are never cleaned up when the wait crosses midnight, or when the configured delete delay is a day or longer. The queue and lastCheck only record the time of day, so elapsed time comes out wrong once the calendar day changes. Queued worlds should be unloaded and deleted once their configured delay has truly passed, whatever the date.

Right now the timer writes queue entries as "worldName,HH:mm:ss,playerName". When it checks them, it parses both the stored time and the current time with the same HH:mm:ss format. Both values therefore land on the same default day, and the elapsed seconds are just the gap between two times of day. An entry from 23:59:00 checked at 00:01:00 comes out at -86280, which never reaches a positive delay. A delay of 86400 or more can never be met at all, because the largest possible gap is under a day. WorldManager writes lastCheck and its own queue entries with the same HH:mm:ss pattern, and the existing test even skips itself shortly after midnight for this reason.

The simplest fix is to store the full date-time as "yyyy-MM-dd HH:mm:ss". Every place that writes or parses these values has to switch to that pattern together: the timer's queue write and its lastCheck, its parse loop, and the three lastCheck writes and the queue write in WorldManager. Otherwise parsing fails or mixes formats. The entry stays comma-separated, and the space inside the time field contains no comma, so splitting and deleteWorld's first-field match still work. Entries already stored in the old format will probably fail to parse, so that needs a look. The test should drop the midnight assumption, build timestamps with a date-time helper, and add a case where the delay is 86400 and an entry from 25 hours ago gets deleted.